The shared repository that every screen uses for server calls is named LikeRepository, though it serves order status, login config, user info and more, not likes. Callers such as the payment-result lookup should use a name that says it is the general API entry point, so the code reads honestly.

PayResultHelper.query builds a new LikeRepository and calls api.getOrderStatus(orderId). Its callback treats the order as paid when the code is 200 and the data is non-null and equal to 1. Nothing in that lookup is about likes. The name is a leftover that misleads anyone who looks for the order or login endpoints. The same class also backs the login config request in OneKeyLogin and the new view models for logout, user info, config and message badges. So the fix is a project-wide rename to ApiRepository, not a new wrapper or a second repository split by feature. Splitting would mean deciding where each endpoint belongs, and that is beyond what is needed here.

In this file only the import and the constructor call change. The order id, the endpoint and the success condition stay exactly as they are. Every other reference to LikeRepository has to move at the same time, or the build breaks. The OneKeyLogin callers of WebContentBinding.loginByThird also need to point at SmsLoginPresenter. A test should pin down that query still sends the given order id and still reports success only for code 200 with data 1.